The equalizer's button pulls its content lambda from a shared holder by a numbered slot name, contentSlot7. The name says nothing about what the button shows, so it is easy to wire to the wrong content. It should use a descriptive, purpose-named entry instead, matching the rest of the player screen.

Right now EqualizerContent builds a button through M.z0_2.g with this.action as its callback, a modifier, a rounded shape of 14, and paddings of 12 and 7. The label comes from PlayerScreenContents.contentSlot7. Across the player screen, other callers use slot names the same way: contentSlot48, 50, 51, 52 and 53, plus buttonContent. Those are being replaced with names that describe the content, such as cancelTimer, previousFavouriteIcon and clearData. Since the holder's fields are being renamed, this reference has to follow. Judging by its use here, the entry is probably called arrange.

Only the name of the referenced field changes. The action, modifier, shape, padding values and the 817889328 and 372 flags all stay the same, so behaviour should not differ. I still need to confirm that the renamed field holds the same lambda contentSlot7 did. I also need to check that no caller still uses an old slot name, or the build will break. A test should check that the equalizer button still shows its original label and still fires the action.